The plane demand list can crash, or show duplicate rows, when the server returns a page that repeats a demand number or contains several demands with blank numbers. Compose needs each row key to be unique. The list should show each non-blank demand number once and keep all blank-numbered demands as separate rows, whether the rows come from the first load or from loading more.

Right now PlaneDemandListContent renders rows with items(demands.value, key = { it.demandNo }). The comment says uniqueness is guaranteed by the filter in loadMoreDemands. That covers appended pages only. applyListResult assigns result.data.demands straight to demands.value, so a first page or refresh containing the same demandNo twice produces duplicate keys, and LazyColumn throws on that. Blank numbers are a second gap. Even where loadMoreDemands exempts blank numbers from its filter (probably, if it works like the one I'm adding), two blank-numbered demands share the key "".

I'll dedupe in applyListResult with a HashSet, keeping blank numbers and only the first occurrence of each non-blank number, so both entry points follow the same rule. For keys I'll switch to itemsIndexed and key blank numbers as "blank-demand-$index". The prefix keeps them from colliding with real numbers, and a position key is the only thing available for them. It does mean blank rows lose item identity when the list shifts, which is acceptable. I still need to check that loadMoreDemands really keeps blanks and dedupes against the existing list. Tests should cover a first page with duplicate numbers, which should keep the first occurrence in order, and multiple blank demands, which should all render without a key crash.